Items in the paged grid come out in a different order depending on whether a header is set. With a header, horizontal orientation fills pages row by row and vertical fills them column by column. Without a header it is the other way round. The helpers that report an item's row and column and whether it sits on the top or bottom edge follow the header ordering. So without a header, edge styling and focus treatment land on the wrong cells. Item order, row, column and edge reporting should match in both orientations, with or without a header.

Right now the header layout branch computes each cell's position as row-major (firstPosition + jX + jY * gridColumns) when orientation equals ORIENTATION_HORIZONTAL, and column-major (firstPosition + jY + jX * gridRows) otherwise. Its own comment admits this is the opposite of the branch without a header, where vertical is row-major and horizontal is column-major. isTopEdge, the last-row check that follows it, getBelongedColumn and getBelongedRow all use the same == ORIENTATION_HORIZONTAL test to choose the row-major formulas. They therefore agree with the header branch and disagree with the no-header branch. The same item lands in a different cell once a header is added, and edge and row/column answers are wrong without a header.

I am settling on the no-header convention as the correct one: vertical is row-major, horizontal is column-major. It is what the no-header code already does, and it is probably what callers expect from a "vertical" grid. So I flip the header branch's test to != ORIENTATION_HORIZONTAL and rewrite its comment. I also flip the same test in isTopEdge, the last-row check, getBelongedColumn and getBelongedRow, so the helpers describe the layout that is actually drawn. Flipping only the helpers, or only the layout, would leave the two halves still disagreeing. The column-major parts of those helpers (position % mGridRows, root / mGridRows and the rest) stay as they are. They just now apply to horizontal. The other half of the last-row check deserves a look to be sure it is the right column-major test.

Tests should check that, for a fixed count, columns and rows, each position maps to the same cell with and without a header in both orientations. They should also check that getBelongedRow and getBelongedColumn match that cell. isTopEdge should be true for the first row in vertical and for multiples of mGridRows on the first page in horizontal. The last-row check should hold on a partially filled final page.